Users cannot reliably change to passwords longer than 16 characters on the change-password screen (设置 → 帐号安全 → 修改密码). Passwords of up to twenty characters should be accepted and saved in full, so people who use longer passwords are not cut off or rejected.

The existing tests drive the app through `Start.click` on labels and `Start.type` on view ids such as `activity_old_passWordET` and `activity_new_passWordET`. They check results against the `user` object. No test covers a new password longer than the common 16-character case. The limit probably sits in a declarative constraint on the new-password field, such as a max length in the layout, not in Java logic. No other code file changes here, so I still need to look at where that cap is defined and raise it to twenty.

I want a regression test that pins the behaviour down end to end rather than just checking a config value. It seeds `user` with a 16-character password and types that as the old password. It then enters an 18-character new password, "site2024password88", submits with 提交, and asserts that `user.getString("password")` holds the full 18-character string. If the field still truncates or rejects input, the stored value will differ and the test will fail. A value between 16 and 20 exercises the widened range without leaning on the exact upper boundary.